Custom objects have no proper create-and-save flow through the REST API. Users need to start a new custom object as an unsaved draft with its workflow running, save it by applying the first transition its workflow offers, and later change it with a transition. Such changes must be refused when the ETag is stale.

Today the generic Service interface offers create, update, search and deleteWorkflows, and create saves at once. That does not fit a workflow-driven object, whose first save belongs to a transition chosen by the user. I'm adding createDraft so a service can return a representation that is not yet persisted, with its workflow started when the type has one. I'm also adding applyTransition(id, rep, actId, tranId, eTag). It saves the representation, the first save for a draft, and for an existing resource only when the eTag matches the current one. It then applies the transition, with the activity and transition given by their encoded keys. When the resource with that id is hidden from the user, it returns null so the controller can answer 404.

Putting this on the interface rather than on a custom-object-only controller lets the catch-all custom object route reach it through getRestService. Every implementation of Service now has to provide both methods, RestService above all. A test should create a draft, save it by its offered transition, read it back, replace it with the right ETag, and see a stale ETag refused.